Other parts of the bath module, such as the main fragment's page-start and page-finish callbacks, record load timings on the shared BathLoadTracker through the session view model. Most of the tracker's timestamps are private, so those callers cannot set them. Those fields need to be reachable inside the module while staying hidden from outside it.

Today BathLoadTracker keeps every timestamp private: the splash start, account request, login, load-url, page start and end, close and error times. The main fragment's onPageStarted and onPageFinished write loadUrlPageStart and loadUrlPageEnd through sessionViewModel.bathLoadTracker, and that can't compile while those fields are private. Probably the splash flow also needs to set splashFragmentStartTime, splashFragmentLoginTime and splashFragmentCloseTime directly.

I'm making exactly those five fields internal and not public. Internal keeps them inside the module, which matches how the fragment is also tightening bathMosJsObserver to internal. The other fields stay private, because nothing outside needs them. Callers now use a null-safe access, so the tracker on the view model is probably nullable, and that still needs checking. I'll test that the page start and end times set by the fragment appear in the tracker's recorded event timing data.